The fields on ShareParams are named after things they do not hold, so the share code is hard to read and easy to get wrong. The "url" field carries the descriptive text shown in a share, "description" carries the page or app link, "targetUrl" holds the text the user selected, and "content"/"source" hold the package and activity class of the system share target. Every share handler (QQ, WeChat, system) and every caller has to remember this mismatch. The accessors should say what each value really is, with no change in what gets shared.

Today ShareParams stores share data under misleading names. ShareItemClickListener puts the page share description into setUrl and the chosen ResolveInfo's activity name and package into setSource and setContent. BaseActivity, SetActivity and ImageDetailsActivity put a URL or image path into setDescription. BaseWebViewWrap.shareText puts its selected-text argument into setTargetUrl and the current page into setDescription. Consumers then read these back with the names reversed in meaning. SystemShare builds the intent text from getUrl plus getDescription and uses getContent as the package name. QqShare puts getUrl into "summary" and getDescription into "targetUrl". Nothing here is functionally broken, but the names invite bugs.

I plan to rename each field together with its getter and setter: url becomes text, description becomes link, targetUrl becomes selectedText, content becomes packageName, source becomes className. I considered keeping the old accessors as deprecated aliases. But each field has one clear meaning, and the callers I know of are all being updated in the same pass, so aliases would only keep the confusion alive. The fluent setters (setText, setLink, setSelectedText) keep returning this. setPackageName and setClassName stay void, as setContent and setSource were. title, imageUrl, summary, imagePath and the remaining fields stay as they are.

Every caller has to move in lockstep: SystemShare, QqShare, QqTextImageShare, WxShareBase, ShareItemClickListener, BaseWebViewWrap and the activities that fill ShareParams. Any other use of the old accessors still needs a look, though the compiler will flag it. A test should confirm that each share path produces the same intent extras and QQ/WeChat bundles as before. In particular, "summary" must still receive the text and "targetUrl" the link, and the system share must still target the same package and class.